In the inbox notifications screen, the spike alert click observer is bound to the fragment's lifetime rather than its view's, unlike the notification observers. After the view is recreated, clicks can be handled more than once or touch a destroyed view. The spike alert handling should follow the view lifecycle.

Right now setupDetailViewClickHandling observes getSpikeAlertClickLiveData() with `this`, and the comment states plainly that this observer is tied to the fragment rather than the view lifecycle, unlike the notification observers. This function probably runs from view setup. If so, each time the view is destroyed and rebuilt (back stack, for example) a new observer is added while the old one stays alive, because the fragment itself never reached DESTROYED. Duplicate observers would call dismissLoadingDialog and run the status handling several times, and a stale one could act against a view that no longer exists.

I will pass viewLifecycleOwner instead so the observer goes away with the view, and I will update the comment to say so. That matches how the notification observers are set up. A test should navigate away and back, then trigger a spike alert click, and check that the SUCCESS path runs exactly once.